The filter sheet does not build against the project's current types, and its close button is wired to the wrong kind of action. Today the close button's remembered click handler is built as a list lambda that no longer means "close". Closing the sheet should simply hand the selection the sheet opened with back to onApply, leaving the picked filters unapplied. The layout and text locals should also line up with the types the layout and text helpers now hand back. The sheet must compile again, and closing it must restore the original selection.

Right now the close button's handler is remembered as `new ListHandler(12, onApply, queryOptions)`. ListHandler is now the six-capture filter-list lambda: title, options, query, enabled, activeFilters and kind, with kind 1 being the sheet's option list. So a three-argument kind-12 construction neither fits nor describes a button. The sheet needs a button action instead. ApplyFilterAction is that action. Kind 1 hands the state's value to onApply, and kind 12 hands back the captured selection as is. Since queryOptions is the selection the sheet opened with, I build it with onApply, queryOptions and 12, in that order. The List constructor probably resolves, but I still need to check that queryOptions really is a List and that Callback is usable as the Function1 the constructor expects.

I keep the remember logic as it is: the key `h` still combines `f2` with `changedInstance(queryOptions)`, and the handler is rebuilt when nothing is remembered yet. The only edit there is the local for ComposerConstants.EMPTY. I type it as Object because the comparison is only by identity, and EmptyMarker is no longer imported. In the same way, `androidx.compose.foundation.layout.c_2.c` is now typed as g1.r_2, which is the modifier type CatalogComponents.RemoteImage also takes. That lets me drop the FillElement import. The font weight local gets the fully qualified `androidx.compose.ui.text.font.FontWeight` so it matches what TextWidget.text takes, whatever the plain FontWeight name resolves to here.

A test should open the sheet with a known selection, change the picks, then press close, and check that onApply receives exactly the opening list rather than the modified state. It should also check that a recomposition with unchanged inputs reuses the remembered action instead of building a new one.